Several controllers use local names that say the wrong thing. A RouterTransaction is called "router" beside a real getRouter() call. A selected country is called "question". A password is passed as "userId". A grid layout manager is called "horizontal". This misleads anyone reading or changing these screens. The names should match what the values really are, with no change in behaviour.

In ProfileDetailsController, two methods build a RouterTransaction with push and pop change handlers and pass it to getRouter().pushController(). One opens the country list dialog and the other opens SecurityQuestionsController. Both store the transaction in a local named "router", so the call reads as if a router is pushed onto a router. I am renaming it to "transaction" in both. onResult already takes well-named parameters (selection, questionSlot, key), but it puts the chosen entry from countries_list in a local called "question". That name is probably left over from the security-questions dialog, which uses the same selector. I am renaming it to "country". These are only local renames, so there are no callers to update and the order of calls stays the same.

I am applying the same fix wherever these patterns repeat. ProfileDetailsAccountDetailsController has the same country onResult, with vaguer parameter names, and a misspelled firstNAme. SecurityQuestionsAccountDetailsController has the same "router" transaction local. DeviceDetailsController has two issues. It names a Disposable "device" and its deleteDevice parameter "userId", even though that value goes to checkPassword as the password. In DeviceListController, "_devs" becomes "devs" and the two-column GridLayoutManager gets an accurate name. Since this is renaming only, no new test is needed. The existing flows for country selection, opening security questions, removing a device and switching to grid mode should behave exactly as before, and a compile plus those checks confirms it.